The Pokhara bill notifiers hand fiber payment replies to the FiberPaymentPresenter through an owner type and field that are being replaced. They should take the new callback owner and reach the presenter through it, so payment results keep arriving.

PokharaBillResultNotifier stores a PokharaBillCallbackOwner and, in run(), reads owner.wrapper.presenter, casts it to FiberPaymentPresenter and calls onPaymentResult(payload, ""). The callback owner used in this flow is now NtadslStringHandler, and it exposes the presenter through a field named holder, not wrapper. Until the notifier follows, it probably does not compile against the new owner. I switch both the field type and the constructor parameter to NtadslStringHandler and read owner.holder.presenter. The cast and the call stay as they are, so a successful payload still arrives with an empty error string. I could keep the old owner type and adapt between the two, but every task already pulls the presenter straight off its owner, so a direct change is simpler.

The same switch is needed in PokharaNetFailureNotifier and PokharaNetMessageNotifier. Whoever constructs these tasks now has to pass an NtadslStringHandler, and those call sites still need a look. A test should check that run() delivers the payload with "" to the presenter held by holder. The cast still fails if that presenter is not a FiberPaymentPresenter.